The photo and album screens are full of magic numbers in the dialog and version-check code. It has raw -1 and -2 passed to window layouts, bare API level literals like 30 in SDK checks, and ColorDrawable(0) for backgrounds. Readers have to lean on comments to know what these mean. Please replace them with the platform's named values across the gallery code so intent is clear, without changing behavior.

In ClubViewAllPhotosFragment the dialog windows are sized with setLayout(-1, -2). The comments explain these as MATCH_PARENT width and WRAP_CONTENT height. The trash action is gated on Build.VERSION.SDK_INT >= 30, which is the recycle-bin flow for API 30 and up. Both work, but the numbers are only readable because of the comments next to them. The same pattern repeats in ClubAlbumClickListener, ClubViewAlbumActivity, TaggedCallback and GalleryClickListener. Those files also build transparent backgrounds with ColorDrawable(0).

I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.R for 30, and Build.VERSION_CODES.Q where the check is "> 29". That last one keeps the strict greater-than rather than rewriting it to ">= R", so the condition reads exactly as before. Color.TRANSPARENT replaces ColorDrawable(0), which needs an android.graphics.Color import in each file that uses it.

Every constant has the same value as the literal it replaces, so behavior is identical. The existing comments that explain -1 and -2 become redundant and should probably be trimmed later. A test would check that dialogs still fill the width and wrap their height, and that the trash path runs only at API 30 or higher.